When the authentication request fails immediately on resume, the error path sometimes finds no current authentication task to cancel, or an older one from an earlier resume. The reference to the in-flight task must be in place before the task can start running. Otherwise cleanup on fast failures is unreliable.

In onResumeMain the request runs on executor2, and the result of submit is stored in authTask, which finishWithErrorCode uses for cancellation. The trouble is ordering. submit hands the work to the executor before it returns. So requestAuthOrExtractResponse can start on the worker thread, fail quickly, and call finishWithErrorCode while authTask still holds null or the Future from a previous resume. In that window the cancel is skipped or hits the wrong task.

Instead of submitting, I'll build the FutureTask myself, assign it to authTask, and only then hand it to executor2 with execute. A FutureTask is a Future, so the field and the cancel call should stay as they are. It still needs a look whether authTask is volatile or otherwise published safely, because the worker thread reads it. A test should make requestAuthOrExtractResponse fail at once and check that finishWithErrorCode sees the task created by this resume.